The login screen's binding class and the login view model it is handed disagree about what the view model's state is called. The binding still asks for flags such as "is auto login", "is https", "is collapsed", "is captcha required", "is login enabled" and "is change-password enabled", but the Kotlin view model exposes them under other names. As a result the login screen cannot be driven by that view model. The binding should read the view model's real state, so that the https switch, auto-login, captcha row, password visibility, and the login and change-password buttons all follow it.

In executeBindings, the binding pulls each value out of the view model under a dirty-flag mask. The port uses 0x421, change-password enabled uses 0x409, and the bulk of the fields use 0x401. The captcha and collapsed blocks have their own dirty checks, and login-enabled uses 0x601. Each read except login-enabled falls back to false or null when the view model is null. The values come from Java-bean "is" accessors, but LoginViewModel is Kotlin. Its boolean properties autoLogin, https, captchaRequired and passwordVisible therefore surface as getAutoLogin, getHttps, getCaptchaRequired and getPasswordVisible. Whether login and change-password are allowed is exposed as canLogin and canChangePassword. The new LoginFragment calls binding.setViewModel with this view model, so these calls have to resolve.

I am keeping every mask, every null fallback and the local variable names exactly as they are, and changing only the accessor each one calls. The masks encode which fields notify on which bit. Touching them would risk views that stop refreshing. I could add "is"-named aliases to the view model instead, but that would spread duplicate names through the Kotlin code only to satisfy one Java caller. The odd case is the "collapsed" value, which will now be sourced from passwordVisible. togglePasswordVisible raises the notification by hand because passwordVisible has no notifying setter, and that notification should land on the bit the collapsed block checks. I still need to confirm that the views fed by viewModelCollapsed expect "visible" rather than its inverse. Otherwise the password will show exactly when it should be hidden.

A test should attach a LoginViewModel to the binding and check several things. Toggling the https and auto-login state should be reflected in their views. Flipping captchaRequired should show or hide the captcha row. Calling togglePasswordVisible should change password visibility in the right direction. The login and change-password enabled states should match canLogin and canChangePassword. With no view model set, everything should stay false or null.